Callers such as the map alpha updater and the home messages timer reach the map fragment's view binding through a Java-style getter call, `getBinding()`. Now that the fragment is being moved to idiomatic Kotlin, its binding should be read as a plain property, `binding`, so that call sites are consistent and read naturally. The slide animation must keep behaving the same.

Today `MapFragmentAlphaUpdater`, while the fragment is added and the app is in the foreground, sets alpha, scaleX and scaleY on `ivTargetLocation`, `ivExpandSurgeArea` and `ivChampionMap` to `1 - slideOffset`. Every one of those nine writes fetches the binding through `fragment.getBinding()`. The map fragment is probably being reworked so its binding is a Kotlin property rather than a method, and `HomeMessagesTimerTick` is changing the same way, so this updater has to follow or it will no longer compile.

The fix is purely mechanical: swap `getBinding()` for the `binding` property access and leave the guard and the computed value alone. I could cache the binding in a local, but keeping the one-for-one replacement makes the intent obvious and matches the other call sites. I still need to check that `binding` is publicly readable from outside the fragment and whether it is nullable or lateinit, since reading it before views exist would fail; the `isAdded` check probably covers that. A test should confirm that a given slide offset still produces the same alpha and scale on all three views, and that nothing changes while the app is in the background.